The combo-loading task in the Tejari listing still uses throwaway names. Its parameters are `as[]` and `s`, its locals are `i`, `jsonobject1` and `s1`, and the array parameter uses C-style declaration. That makes the code hard to read next to the product-loading tasks, which are getting descriptive names at the same time. The code should read clearly, and its behaviour must stay exactly the same.

Right now `loadCombos` issues a GET with an empty parameter list and logs the response. It reads `success` into a local `i` and compares that to 1. On a match it stores the `combo` array in `tejari.comboData`, then walks it, pulling `combomegdar` out of each entry through the locals `jsonobject1` and `s1` and adding a one-key HashMap to `tejari.productDetails`. `fillCombos` takes a parameter named `s`. None of these names say anything. The sibling tasks, `TejariFirstPageLoadTask` and `TejariMoreProductsTask`, are being given field-based names such as `eid`, `adres1` and `geymat`, and this class should follow the same style.

My plan is to rename the array parameter to `String[] args` and `s` to `result`. I'll inline the `success` check into the `if`, as the first-page task now does, and call the loop locals `entry` and `combo`. I'm keeping the `"combomegdar"` key literal, the loop bounds and the fields written to exactly as they are, so nothing that reads `productDetails` or `comboData` sees any difference. Both parameters still need a check to confirm they are never referenced in the bodies, so renaming them breaks nothing. No test should need to change. Any existing check that a success of 1 fills `productDetails` with one `combomegdar` entry per combo, and that any other value adds nothing, should still pass.